The progress observers behind merge, fade, save, export, mix and remove-part implement an interface named `g.a.h_2`, with callbacks called `a`, `b`, `c` and `h`, and they post completion through `n.a.a.c_2.b().d(...)`. Nobody can tell what these do without digging. The observers should read as plain RxJava observers and plain EventBus posts, so the completion and progress flow is easy to follow and maintain. Behaviour must stay the same.

MergeProgressObserver implements `h_2`. Its `b` stores the disposable on the activity. Its `h` turns an IndexedValue into a percentage of `totalDuration`. Its `c` ignores errors. Its `a` dismisses `outputSink`, scans `outputFile`, returns early if `isReordered`, and otherwise calls `exitHelper.onMergeCompleted()` and posts `ItemSpec(1)` through `n.a.a.c_2.b().d`. The shape matches the RxJava Observer contract: subscribe, next, error, complete. The post call is probably EventBus's default instance. I'm mapping each method to the RxJava name, `b` to onSubscribe, `h` to onNext, `c` to onError and `a` to onComplete, and switching the post to `EventBus.getDefault().post`.

I'm keeping the method bodies as they are, including the empty onError and the early return on `isReordered`. This is a rename, not a fix. Fade, Audio export/save, RemovePart and MixExport get the same treatment so every subscriber agrees.

I still need to check two things. The activity's `disposable` field must accept an io.reactivex Disposable. The call sites that subscribe these observers must pass io.reactivex Observables. A test should confirm that onComplete posts `ItemSpec(1)` exactly when `isReordered` is false.